In the test harness's simulated device, a WebView never runs the page it is asked to load: it only records the address. A test of the route weather page therefore has to fetch the HTML and run its script by hand. The harness should load and run WebView pages the way a device would, and tests should be able to read what a page shows.

Host's settling step gathers whether anything happened, ending with surfaces.deliver(shown()), but nothing loads the WebViews' pages. Robolectric's WebView keeps the last loaded URL and runs no script. So the route weather test does all of it itself: it enters Rhino, binds the JS interface, fakes a document, fetches the page, and evaluates the javascript: call the app sends back. Every WebView test would have to repeat that. I'll move this into a device part that Host owns, next to surfaces. I'll call webPages.load(activities()) in the same step and OR it into "any", so a load counts as progress and the next settle runs the app's reply.

I pass activities() and not shown(). A WebView in a started activity that an opaque one covers still loads its page, so it doesn't need to be visible. Loading the same address twice is a new load, which is why the check compares references. Host also needs a public pageText(WebView) so tests can read the page's text without touching Rhino. The route weather test should assert on that text. It should no longer run the script itself.